The detail screen shows ruble amounts in five places: each day-close row's commission, the "Итого к оплате" total, the reported and confirmed amounts on a work request, and the "Выполнено заявок … · комиссия" caption. All of them round through a project utility helper instead of the standard library's double-to-int rounding. I want every one of these amounts rounded the standard way, so the figures executors see follow well-known rounding rules and agree with each other. The UI should no longer depend on a general action-helper class for basic arithmetic. The text format, the integer followed by " ₽", must stay the same.

Right now every monetary figure on this screen goes through ActionHelpers.roundToInt before " ₽" is appended. There are five calls. The commission button in each day-close row uses it. So does the total passed to HashUtils.wrap with the "Итого к оплате: " prefix. The two StatusUi.infoRow calls for "Сумма по отчёту" and "Подтверждённая сумма" use it on reportedAmount.doubleValue() and confirmedAmount.doubleValue(). The summary caption built from executorDayCloseState.getAllCount() and getItemsTotal() uses it too. Nothing else about how these strings are built involves the helper.

The problem is where the rounding lives. ActionHelpers reads like a grab bag for UI actions, and a numeric rounding rule hidden in it is easy to change by accident or to drift from what the rest of the app uses. I haven't checked ActionHelpers.roundToInt closely enough to say how it treats halves or odd inputs, so that needs a look before I remove it. Kotlin's kotlin.math roundToInt, reached from Java as MathKt.roundToInt, has documented behaviour. It rounds ties toward positive infinity, clamps values beyond the Int range to Int.MAX_VALUE or Int.MIN_VALUE, and throws IllegalArgumentException on NaN. Using it gives every amount the same well-defined rule.

I'm calling the stdlib function directly and not fixing the helper in place, because the helper adds nothing here but indirection. The call sites already pass a double and concatenate the int result, so MathKt.roundToInt fits them without any adapter. I considered Math.round from the JDK, but it returns a long and has slightly different clamping, which would change the string type flowing into the concatenation. Staying with the Kotlin function keeps the result an int, as it is today. The ActionHelpers import goes away and kotlin.math.MathKt comes in its place. If nothing else in the project still calls ActionHelpers.roundToInt, that method can probably go, but I need to search the project before deleting it.

The main edge case is NaN. With MathKt.roundToInt, a NaN commission or total would throw during composition instead of printing something odd. Amounts should come from the backend as real numbers, but it is worth confirming that getCommission, getItemsTotal and the amount Numbers can't turn into NaN, for example through a division somewhere upstream. Half values like 1499.5 now round up to 1500, and a negative half like -0.5 rounds to 0, so any refund-like negative commission follows that rule. The null checks on reportedAmount and confirmedAmount stay as they are, so null amounts still skip their rows.

Several things stay the same. The total still comes from getItemsTotal rather than from summing the drawn rows. The caption choice between "Расчёт по комиссии за сегодня", the completed-requests text, and "Пока нет выполненных заявок за сегодня" is unchanged. The caption style still applies when the state is null or getAllCount() is zero or below. Only the rounding call differs, so the layout, colours and the composer's group structure are untouched.

A test should pin down the rendered text for a few representative values. 1500.0 should give "1500 ₽", 1499.5 should give "1500 ₽" and 1499.4 should give "1499 ₽". The total line should read "Итого к оплате: 1500 ₽" and the summary caption should show the same rounded figure as the total. That last check guards against the two aggregate displays ever disagreeing. A separate check that the reported and confirmed rows use the same rounding would also catch a regression if the helper came back in one spot.